The organisation questionnaire detail page loses or corrupts answers. In a single-choice question, picking one option and then another sends both. Typed text and ticked options are lost when the user leaves the page and comes back, and on scrolled lists text and ticks can show up on the wrong rows. Tapping submit before the questionnaire has loaded crashes the page. A failed submit gives the user no message. The page should keep answers while it stays open, send only the last single-choice pick, send nothing before the questions load, and report failed submits.

Right now the submit handler clears userList and then loops over organizationQuestionnaireDetailEntity.getEntity().getQuestionList() straight away. Before the detail response arrives that field is null, so an early tap throws. If the load fails, it stays null. The fix is to return before the loop while the entity is null, so nothing is checked and nothing is sent. A test should open the page with no stubbed detail response, wait until the request has been answered, tap tv_submit, and assert that no qa/answer request goes out.

onResume calls getQuestionnaireDetail(Id) on every resume. That swaps in a new entity and rebinds the list, which throws away every selection and every answer held in the old one. I'll only load while the entity is still null. That keeps the user's answers and still retries a load that failed. I won't move the call into onCreate, because then a failed load would never be retried without restarting the page.

The single-choice adapter, RvOrganizationQuestionnaireDetailAdapter2, records mposition on a tap and calls notifyDataSetChanged. onBindViewHolder then flips item.setSelected(!item.isSelected()) whenever position == mposition. Two things go wrong. The earlier pick keeps selected true, because nothing clears it. And every extra rebind of the chosen row flips its flag again. The submitted state therefore depends on how often the row happened to be bound. I'll set the flags in the click handler instead, marking only the row at mposition as selected, and have the bind read item.isSelected() to choose the icon and decide whether the custom field shows. With the flags driving the view, mposition no longer shapes what gets sent. A test should tap option 0, lay out, tap option 1, fill the QA field, submit, and assert that the body contains optionId 62 and not 61.

The multiple-choice adapter sets tv_name on bind, but as far as I can tell it never restores iv_select, ll_add or iv_facing from the item. A recycled row can show another row's state. I'll set the icon from isSelected(). ll_add will be visible only when the item is selected and customized, and iv_facing visible when isMust(). The click listener probably already keeps these in step when tapped, but that still needs a look.

All three text fields, the QA field and the two custom-option fields, call addTextChangedListener on every bind. Watchers pile up on recycled EditTexts, so typing into one row can write into items bound there earlier. The field also keeps whatever text it had instead of showing item.getAnswer(). I'll add one helper that reads the previous watcher from the view's tag, removes it, sets the item's answer text, then adds and tags the new watcher. The order matters: the text has to be set before the new watcher is attached, or restoring the text would run the watcher and write it back into the item. I still need to check that nothing else uses setTag on these EditTexts.

Finally, the submit request's onError only logs and the JSONException branch only prints a stack trace. I'll show a ToastUtil message in both, "提交失败，请检查网络" for the network error and "提交失败" for a bad response. The page stays open, so the user can try again.